When a user submits a transfer to their balance with their pay password and the request fails, the app quietly sends the same request again. A failed submission should be sent once and reported straight away, so the transfer is never resubmitted without the user acting.

ToBalanceSubmitClickListener builds a map that includes "paypassword", calls toBalance on toBalancePresenter.mModel, and subscribes with ToBalanceSuccessConsumer and ToBalanceErrorConsumer. Before that subscription the chain has retryWhen(new RetryWithDelay(2, 0)). This probably means up to two extra attempts with no delay. For an operation that moves money, that is a problem. A timeout or dropped connection can happen after the server has already processed the transfer, and a blind resubscribe then sends the same transfer and password again. The user also waits through several attempts before the error consumer runs.

I keep the retryWhen call and pass a retry count of zero, so the chain keeps its shape and the existing consumers still handle the outcome. I still need to confirm in RetryWithDelay that zero means "give up on the first error" and does not mean "retry forever". A test should check that a failing toBalance is called exactly once and that the error reaches ToBalanceErrorConsumer.